Several source files import classes under cryptic short aliases such as b, c and f_2, so types like HtmlSpanner and ImageHandler appear as single letters. This makes the article-detail and other code hard to read and review. Every reference should use the real class name.

In ArticleDetailProviderConfigurationChangedClosure, HtmlSpanner is imported as b, TagNodeHandler as f_2 and ImageHandler as c. So the spanner is built with b(), and the img handler is declared as f_2 and made with c(). The same letters mean different classes in different files. Elsewhere f_2 is SequenceHelper, RequestOptions or LifecycleOwner, and c is Glide. A reader therefore cannot carry the meaning of f_2 or c from one file to the next. Nothing here is broken at runtime. It is purely a readability problem.

I'll drop the `as` aliases and use the plain names at every use site. I'm not adding typealiases, because those would just move the indirection somewhere else. Behaviour must not change: the spanner still gets its "img" handler and the handler is still bound back with setSpanner. The sibling files that share the b alias need the same treatment so the names are consistent everywhere. Any name clash after removing an alias has to be checked, and a clean compile is the real test here.